Several Robolectric test classes each carry their own copy of the same chores. They run one-value SQL lookups against the test backend, catching checked exceptions and rethrowing them. They log out by hand, clearing GlobalParams.LOGIN_USER and ExPreferenceManager. Tests even import query helpers from unrelated test classes. I want one shared place for these chores, so each test stays short and the classes stop depending on each other.

Right now TopicBrowseTest imports a static `sql` from TopicPostTest. Because that helper throws checked exceptions, `count` has to wrap it in try/catch and rethrow a RuntimeException. The reply-visibility test also logs out inline by nulling `GlobalParams.LOGIN_USER` and calling `ExPreferenceManager.clear()`. The same pattern shows up elsewhere. PayTest has `sql1`, AddressTest wraps it as `one`, SkillDetailTest runs its own PreparedStatement for `count`, and several `@After` methods repeat the logout. Since `Await` is already the shared test helper for `login` and `until`, it is the natural home for `sql`, `logout` and a `stop(backend)` that also resets the login state. Fixing each class on its own would leave the cross-test imports in place.

The shared `sql` has to keep `sql1`'s behaviour. Statements that don't start with "select" run as updates and return null, and a select with no row also returns null. It should throw only unchecked exceptions, so the try/catch wrappers go away. The version in TopicPostTest still needs a look, in case it differs from `sql1`. Once the switch is made, TopicBrowseTest no longer needs its `ExPreferenceManager` import. The existing assertions, the count comparisons and the anonymous-viewer detail check, should pass unchanged after the switch, which is the real check.